Activities in the app module look up resources through several separate holder classes: StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2. Each file imports several of them, the names are inconsistent, and a reader cannot tell at a glance which holder owns a given resource. We want the activities to reference layouts, view ids, strings, colors and drawables through the standard generated resource class for the app.im package, as Android code normally does. Behaviour must not change: same layouts, same views, same toasts and dialog texts, same title colors and selectors.

Right now this activity pulls five resource holders from app.im. StringRes2 supplies the toast texts org_txt_size_nothing and duty_txt_size_nothing and the dialog text updating_org_info. IdRes2 supplies view ids such as main_head, tv_title_back, department_txt, duty_txt and input_cfm_btn. LayoutRes supplies organization_edit_layout, ColorRes the title colors, and DrawableRes2 the title selectors. The import block is noisy, and every lookup depends on holders whose naming is unclear. VoteInfoActivity, ResetAKeyAndPasswordActivity and GroupListActivity use the same pattern, so this is a sweep across many files, not one.

I'll replace all of these with app.im.R and its nested classes: R.layout, R.id, R.string, R.color and R.drawable. That gives one import in place of five, and it matches how Android tooling and most readers expect resources to be referenced. BroadcastActions also sits in app.im but is not a resource holder, so its import stays as it is. I considered keeping the holders and only unifying their names. That would still leave a custom indirection to maintain, and the generated R class already exists and covers every category used here.

The change is mechanical, and each reference maps by category. Layouts go to R.layout, ids to R.id, strings to R.string, colors to R.color and drawables to R.drawable. The resource names stay identical, so organization_edit_layout remains organization_edit_layout under R.layout, and so on. The logic around the lookups stays exactly as it is. The 48-character checks on groupText and dutyText, the String.format calls that insert the length, the AKeyManager.isSecurity() branch in applyTitleTheme that picks sec or unsec colors and selectors, and the throttled confirm button all remain untouched. Only the class that holds the constant changes.

There are a few places where a wrong category would compile but pick the wrong resource. One is getResources().getColor with a color id. Another is setBackgroundResource, which must get a drawable id and not a color. A third is findViewById with an id from the layout that was actually inflated. I need to map each old holder to the matching R nested class and never guess by name alone. I should also confirm that every name referenced through the old holders actually exists in R under that category. If one of the holders ever aliased a resource to a differently named entry, a direct rename would break the build or point somewhere else. I'll probably check how the holders are defined before removing any of them.

Other files need the same treatment, as the sibling activities show. Once nothing references StringRes2, IdRes2, LayoutRes, ColorRes or DrawableRes2, those holders can probably be removed. Whether anything else still uses them needs a project-wide search before deleting.

The compiler catches most mistakes here: an unknown name, or a category missing from R. A smoke test should still open this activity in both security states and confirm the title background color and selector. It should also enter more than 48 characters in the department and duty fields and check that the formatted toast shows the length. Finally, it should confirm that the updating dialog text appears on a successful save. The same kind of launch check on the other converted activities would pin down that every layout still inflates and every view lookup still returns a non-null view.